The sign-up carrier country binder builds its binding object from three child views but never passes the inflated root. Callers then have no way to reach the root layout. The binder should build its binding the same way as the other screen binders, which now keep their root and use the shared view lookup helper.

Right now SignUpCarrierCountryBinder looks up the button, toolbar and autocomplete field under p1 through a ChildViews helper imported from `bindings`. It casts p1 to ConstraintLayout, which throws ClassCastException for any other root, and then constructs the binding from just those three views. Because the root never goes into the binding, it is lost. The onboarding, verify-phone, login and email binders are being moved to androidx.viewbinding.ViewBindings, with the root passed as the first argument. This one should follow the same pattern.

I'll keep the local names by aliasing the imports. ViewBindings becomes ChildViews, and ui.binding.AutoCompleteFormBinding becomes SignUpCarrierCountryFragmentBinding, so the lookup code and the invoke signature stay as they are. The constructor then takes p1 (now cast to ConstraintLayout) followed by the button, toolbar and text view. Probably, the AutoCompleteFormBinding constructor also needs a look to confirm it takes the root first with that parameter order. A test should check three things. Binding a valid layout returns an object whose root is the view passed in. A missing country_input still fails with its resource name. A non-ConstraintLayout root still throws ClassCastException.